The banner ad in MainActivity3 stops working after the activity is paused and resumed, because leaving the screen tears the ad view down entirely and returning then reloads into a dead view. The ad should pause while the screen is hidden, come back on return, and be released only when the activity is finally destroyed.

Right now onPause calls mAdView.destroy() and hides the view, while onResume calls mAdView.loadAd(adRequest) on that same view and makes it visible again. The comment even says this is deliberate, but destroy is meant to be final, so every pause/resume cycle loads an ad into a view that has already been torn down. The fix is to match the AdView lifecycle to the activity's: pause() in onPause, resume() in onResume before loadAd, and destroy() in a new onDestroy override, called before super.onDestroy(). I'm keeping the visibility toggling and the reload on resume as they are, and updating the comment to match.

The existing test checks that the background is null right after pause, which only held because of destroy. It should instead check GONE after pause and VISIBLE after resume, with a background still present. The null-background check moves to after a full pause, stop and destroy of the controller.